Composable slot parameters in the tab-row lambda and several similar lambda holders are typed as a custom three-argument function interface, ComposableFunction3, imported from app.functions in some files and from functions in others. The codebase should use the standard Kotlin three-argument function type for these slots everywhere. That keeps the signatures consistent and lets any ordinary three-argument function be passed as a slot.

LandingContentLambda stores a primary slot that its kind-1 constructor takes as ComposableFunction3. In invoke it casts that slot back to ComposableFunction3 before passing it to AppTabComposables.TabRowContainer. Other holders use the same interface in fields, constructors and casts: ScreenLambda's actions, HostFenneZoContentLambda's slot, FragmentContentRenderer's content, and the casts in ScreenContentLambda2 and CompositeLambda. So does the Kotlin ComposableLambda class, which implements it. Because the slots are typed as the custom interface, a plain Kotlin Function3 cannot go into them without a wrapper. I will switch every use to kotlin.jvm.functions.Function3 rather than try to keep both types, since bridging two interfaces with the same shape only adds adapters.

In this file that means changing the import, the constructor parameter type and the cast in the kind-1 branch. ComposableLambda has to implement Function3, or the values it produces would no longer fit the new parameter types. TabRowContainer's signature probably needs to take Function3 too, and that still needs checking. Any other implementers or imports of ComposableFunction3, under either package, have to move together.

A test should build the tab-row form with a ComposableLambda as primary and invoke it. It should confirm that TabRowContainer receives that slot and the caller's mask with bit 1 set.